The text-anchoring code in VectorFont tests p_anchor against bare numbers like 32, 2, 1 and 8, so a reader cannot tell which anchor each branch handles. Make the anchor checks readable by naming the standard anchor flags, with no change in behaviour.

VectorFont works out transX and transY from p_anchor before rotating the text. Today it masks the anchor with the literals 32, 2, 1 and 8. These are the values of the MIDP Graphics anchor constants BOTTOM, VCENTER, HCENTER and RIGHT. The logic is right, but only someone who knows those values by heart can check it. I'll import javax.microedition.lcdui.Graphics and use the named constants in the four tests. I'm not adding local constants in VectorFont, because callers probably already pass Graphics anchors and one source of truth is better.

Behaviour has to stay exactly the same. The named constants have the same values as the literals. The order of the checks also stays, so VCENTER still overrides BOTTOM and RIGHT still overrides HCENTER if both are set. A quick test should draw with each anchor combination and confirm the offsets match what they were before.